The dirty-region propagation in the GL view hierarchy is done through methods named `requestChildRectangleOnScreen` and `focusSearch`, on the parent interface, the view group and the content view. Those names describe scrolling and focus behaviour, not invalidation. Anyone reading `GLView.invalidate` or the view group's parent walk is misled about what happens. They may expect focus or scroll semantics, or look in the wrong place when debugging redraw problems. The parent contract and its implementations should be named and documented for what they actually do: marking ancestors dirty and mapping the dirty rectangle upward. Behaviour must not change.

Right now, when a `GLView` invalidates itself, it calls `requestChildRectangleOnScreen` on its parent with a rect covering either its whole bounds or a scroll-adjusted sub-rect. In `GLViewGroup`, that method walks up the ancestor chain. If privateFlags bit 0x40 is set on the child, it propagates that bit to each ancestor view, and it does something special when it reaches a `GLContentView`. It also sets one of two dirty bits inside the 0x600000 mask, choosing 4194304 when the child is opaque, not animating-drawn and has no animation, and 2097152 otherwise. It then calls `focusSearch(location, rect)` on each parent to offset and intersect the rect and get the next parent. `GLContentView` implements both methods by scheduling a frame and, for the walk, returning null.

The problem is naming only. The interface methods and their local variables (`inGLView`, `canResize`, `focusableMode`, `offsets`, `found`) suggest focus, resizing and positioning. What they really are is the invalidate-child and invalidate-child-in-parent pair. Worse, the names collide with the usual meanings of focus search and rectangle-on-screen requests. That makes the interface look like it already has those features when it doesn't. The fix is to rename the two methods to `invalidateChild(GLView, Rect dirty)` and `invalidateChildInParent(int[] location, Rect dirty)`, and to rename the locals to `drawAnimation`, `isOpaque`, `dirtyFlag`, `location` and `dirty`. I'll update the comment about the per-ancestor step as well.

I'm choosing a straight rename over adding new methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the interface would still advertise fake focus behaviour. Since `GLViewParent` is internal to this hierarchy, the rename should cover every implementer and caller. I know of three so far: the interface, `GLViewGroup`, `GLContentView`, plus the two call sites in `GLView`'s invalidate paths. I still need to search for any other `GLViewParent` implementations or stray callers of `focusSearch` or `requestChildRectangleOnScreen`. One in particular: if some class calls `focusSearch` expecting real focus traversal, it's currently getting invalidation logic, and that deserves a separate look. The `@Override` annotations will make the compiler flag any implementer I miss.

Semantics must stay identical. The flag masks stay the same: 0x40, 0x20, 0x90 compared against 128, 0xFF9FFFFF, 0xFFFF7FDF and 0xFFFF7FFF. So does the rule that, outside the `(flags & 0x90) == 128` branch, the walk continues only while `dirty.intersect` succeeds or bit 0x40 is set, and the early return when `attachInfo` is null. The shared `tempLocation` array is still mutated in place, which is fine because the walk is single-threaded on the render path.

A test should check that behaviour is preserved. First, invalidating a child inside nested groups should set the expected dirty bit on each ancestor, opaque versus non-opaque. Second, the rect should be correctly offset by scroll and clipped to each ancestor's bounds. Third, the walk should stop when the rect falls outside a parent and bit 0x40 is clear. Fourth, it should end at `GLContentView` with a frame scheduled.